Background schedulers are reached through separate holder classes: SchedulerPool in some classes, Pools in others. Each screen picks one arbitrarily. Every scheduler lookup should go through one shared supplier so that threading is consistent and easier to reason about.

Right now SelectionListener subscribes its 750 ms delayed position task with SchedulerPool.io. It then runs the action on the main thread. ItemPresenter uses the same SchedulerPool.io for its category add and remove requests. PlayerFragment instead uses Pools.background for its 3000 ms hide-channel-info delay. Two holders for what is probably the same kind of thing make it unclear which pool a given stream really lands on. I want every caller on a single SchedulerSupplier type that exposes both io and background.

In this file the work is small: swap the import and point subscribeOn at SchedulerSupplier.io. The io versus background distinction stays as each caller had it; I am not merging the pools themselves. The delay, the main-thread observation and the error sink stay untouched. Other users of SchedulerPool or Pools still need a look so that nothing keeps compiling against the old holders. A test should check that the delayed position task still fires after 750 ms and is delivered on the main scheduler.